When an order group has no positive count or no items, the order list adapter hands back whatever view it was given. That may be null, or a recycled row still showing another group's content. Such rows should show as empty, never as stale data, and should not break the list.

Right now buildItemView binds only when orderGroup is non-null, count is above zero and orderItems is non-empty. In every other case it returns the incoming view untouched. If the list passes a recycled row, that row keeps the previous group's text, its OrderItemHolder tag and its ItemClickListener for the old group. If it passes null, the list gets null back, which it probably cannot handle. I will give the skip path its own branch that returns a fresh empty View built from this.activity. Clearing the recycled row's fields in place would mean touching every holder field and the listener. A new empty view avoids all of that.

Because the empty view has no tag, the bind path's existing check for a missing holder means a later valid group inflates afresh instead of reusing it. The header comment should describe this new behaviour, and AlbumAdapter gets the same treatment for empty picture paths. A test should check three things: for a null group, zero count or empty items the view returned is non-null and untagged; it is never the convertView that was passed in; and a valid group rebinds correctly when that empty view comes back as convertView.